The eventing cache refresh job is built on the older schedule-handler style. It is constructed with its schedule and keeps that schedule in a field of its own. Other scheduled work is moving to the common job framework, which hands each run its schedule, job history and execution context and expects a success result back. The refresh job should run under that framework as a Spring-managed bean. When it runs, it should still rebuild the eventing cache from the current deployment information, with the same logging, and report success. That keeps scheduling of this job consistent with the rest of the backend.

Today EventingCacheRefreshManager extends ScheduleHandler. It has a no-arg constructor and a constructor that takes an EventingCacheRefreshImmediate, passes it and JobHistoryEventingCacheRefresh.class to super, and also stores it in a private field. The protected execute() never reads that field. It logs, calls ngfwEventingCacheHandler.postDeploymentComplete with deploymentRepository.getDeploymentInfo() and true, and logs again. Because the schedule is bound at construction, each instance is tied to one schedule, and autowiring only works if whoever creates the instance arranges for injection.

I'm moving the class onto NgfwJob<EventingCacheRefreshImmediate, JobHistoryEventingCacheRefresh> and marking it @Component, so Spring owns one instance and the two @Autowired dependencies are injected normally. The schedule then arrives as a parameter of run(schedule, jobHistory, JobExecutionContext) rather than through a constructor. That makes both constructors and the stored field dead, so they go. I could keep the ScheduleHandler constructors next to the new base, but a singleton bean that also holds per-schedule state would be misleading. The body stays exactly as it is and returns true at the end. I'm not adding special failure handling: if postDeploymentComplete throws, it propagates as before, and how NgfwJob records that in the job history still needs a look.

Anything that builds this class with new EventingCacheRefreshManager(schedule) and calls into the ScheduleHandler path needs updating to go through the job framework. I also need to check how NgfwJob subclasses get registered with Quartz and whether this job needs any extra wiring. A test should call run with a mocked deployment repository and cache handler. It should confirm that postDeploymentComplete receives the repository's deployment info with true, exactly once, and that run returns true.